In PanelView, the card and deal area lookups for the south and north players pass their vertical offset as a double cast to float. This is noisy and unidiomatic. The offsets should be written as plain float literals so the code reads cleanly, with behaviour left unchanged.

Two methods in PanelView call getBitmapArea with a fourth argument of (float) 0.5 for GameEngine.PLAYERS and (float) -0.5 for GameEngine.PLAYERN. One method uses the posCard coordinates and the other uses the posDeal coordinates. Each cast turns a double constant into a float. The values 0.5 and -0.5 are exactly representable in both types, so writing 0.5f and -0.5f gives the same float bits. Nothing about which bitmap is returned, or the null result for other ids, changes.

I am using literals rather than a shared named constant. The four call sites are symmetric, and a constant would add a name for what is just a sign and half-step, which seems like more than this cleanup needs. Other (float) casts elsewhere in the file probably deserve the same treatment, but I am limiting this to these calls. No test is really needed. At most, one could check that both players still get the same areas as before.